In the smart-cover service's Binder stub, the `onTransact` parameters are named `i`, `parcel`, `parcel2` and `i2`. From those names alone you cannot tell which parcel is the incoming data and which is the reply, or which int is the transaction code and which is the flags. That makes the dispatch code and its comments harder to follow and to check. I want the parameters to carry Binder's usual meaning in their names, as `code`, `data`, `reply` and `flags`. Dispatch behaviour must stay exactly the same. The sibling summarization and suggestion service stubs should read the same way.

Here is what `onTransact` in `ISmartCoverService.Stub` does now:

- For codes from 1 to 16777215, it checks the interface token on the first parcel before reading any argument.
- For 1598968902, the interface query, it writes only the descriptor to the second parcel.
- Codes 1 through 4 unmarshal their arguments and call `cover`, `coverWithHeader`, `coverWithHeader2` and `coverWithHeader3`, then write no-exception to the reply. Maps arrive as an int count followed by pairs read through `StringEntryReader` with tags 6 to 9. A negative count gives a null map.
- Code 5 is one-way, so it calls `unLoadModel` and writes nothing to the reply.
- Any other code falls through to `super.onTransact` with all four arguments.

The logic is fine. The trouble is that `parcel` and `parcel2` look interchangeable, and the existing comments talk about "the reply" and "the order cover writes them". A reader has to keep translating those words into the positional names. `i` versus `i2` is worse, because only the position in the signature tells you which is the code.

I am limiting this to a rename of the four parameters: `code`, `data`, `reply` and `flags`. Those are the names `Binder.onTransact` documents, so the comments and the code will use the same words. The code suggests other cleanups I am deliberately leaving for later:

- Named constants in place of 1598968902 and 16777215.
- A shared helper for the repeated count-then-`IntStream.range` map reading.
- Clearer local names such as `readInt3` or `hashMap3`.

Each of those touches more than naming. Mixing them into this edit would make it much harder to confirm that nothing changed. I also keep the `if/else if` chain and the `code != 5` fallthrough exactly as they are.

The real risk in a rename like this is missing a reference. The map-reading branches pass the incoming parcel into the `StringEntryReader` constructor, not only into `readInt` and `readString`, so that argument has to become `data` too. `readStrongBinder` calls nested inside `Stub.asInterface(...)` are easy to overlook. The fallback `super.onTransact` call must still pass the four values in the same order, code, data, reply, flags, or the framework would receive swapped parcels. I should also confirm that no field or local in this class is already named `data`, `reply`, `code` or `flags`. A clash would either fail to compile or, worse, silently shadow something. If any such clash exists, I cannot count on the compiler to flag it.

For consistency, I am applying the same rename to the `onTransact` methods of `ISummarizationService`, `ISuggestionService` and `ISuggestionServiceForExternal`. Those methods share this structure: the token check over the same range, the descriptor reply, and the `StringEntryReader`-based map reads with their own tags. There are probably more AIDL-style stubs in the project with the old names. They are worth a look, so the naming is uniform and not split across files.

Since the behaviour must not move, tests should pin down the wire protocol, not the names. For each of codes 1 through 4, a round trip through the Proxy should hand the service the same arguments it was given. That includes maps with a negative count, which must arrive as null. A zero count must arrive as an empty map, and a populated map should keep its entries. Code 4 is worth special care, since its text and observer sit between the two maps.

A few more cases complete the picture:

- The descriptor query should return only the descriptor.
- Code 5 should reach `unLoadModel` and leave the reply untouched.
- An unknown code should reach the superclass handler.
- A user-range code sent with the wrong interface token should still be rejected before any argument is read.